The photo pager with author, caption, like and comment panel still refers to its URL list, pager adapter and current position by names that no longer match the base photo browser it extends. It should track the base browser's shared state under the base browser's names, so that paging, load-more, deletions and selection updates keep working. The base and detail screens would then read alike. No behaviour should change: indicator counts, the clamping of the current page after the list shrinks, load-more at the second-to-last page and the disabled long press must stay exactly as they are.

This activity extends PhotoBrowseBaseActivity and works directly on state it gets from that class: the list of image URLs, the pager adapter and the current index. Today it refers to them as photoUrls, pagerAdapter and currentIndex. The base browser probably now calls them imageUrls, adapter and currentPage, and I still need to confirm that in the base class. If so, every use in this subclass has to follow. The class Javadoc also names the URL list as the list kept in step with photoCarts, so it needs the same rename to stay accurate.

This is a rename and nothing more. One alternative is keeping the old names as local aliases or accessor methods in this subclass. That would leave two names for one list, and the parallel-list rule is easy to break when a reader can't tell which list is the real one. Renaming each use directly keeps a single source of truth that the base class owns.

The uses are spread across several places. The load-more check compares the URL list's size minus two against the position, then appends the new carts and notifies the adapter. initData binds the starting page by calling onPageSelected with the current page, then turns off long press on the adapter if it exists. In the selection-event handler, both the update case and the delete case follow the same steps: clear the URL list, rebuild it from photoCarts, clamp the current page, call setItems on the adapter, and reselect. The delete case also returns early when the adapter is null. The data setup creates a fresh list and fills it from photoCarts. onPageSelected passes the list size to updatePageIndicator.

Each of these spots has to keep its logic exactly. The conditions stay the same. The clamp stays "if currentPage is greater than or equal to the size, set it to the larger of size minus one and zero", which turns an empty list into page 0 rather than -1. The load-more trigger still fires only on the second-to-last page, so reaching the last page some other way still won't load more. Null checks on the list and the adapter stay where they are. Some null checks may become pointless if the base class initializes these fields differently, but I'm leaving them, because removing them would be a behaviour change. I'm also not touching isLoadingMore or the PhotoSelectionData index values.

Outside this file, the base class and any other subclasses that use these fields need the same names, or the build breaks. I'll search the project for remaining uses of photoUrls, pagerAdapter and currentIndex on the browse activities to make sure none are left. The compiler will catch most of them, but comments and Javadoc won't be caught, so I'll check those by hand.

A test should pin down behaviour that stays the same across the rename. With five carts, deleting the photo at index four moves the current page to three and the indicator shows four items. Deleting the only photo leaves the page at zero. With fifteen URLs, selecting position thirteen starts a load and appends the returned carts to the URL list. Starting the screen binds the initial page's cart data without a swipe and leaves long press disabled on the adapter.